Code that builds failure statuses passes two trailing nulls to the Status constructor even when it only has a code and a message. That adds noise and ties callers to the full constructor. Call sites in ResultCallbackAdapter should build statuses from just a code and a message.

In ResultCallbackAdapter, reportException builds a Status with code 10 and a message of the form "SimpleName: localized message". The DeadObjectException and RemoteException handlers around pendingCall.doExecute fail the call with code 8 and the exception's localized message. All three pass null, null for the two remaining arguments. Elsewhere the code is moving to the standard Status API: named constants like RESULT_TIMEOUT, getStatusCode(), and ApiException. So it fits to also use the shorter code-and-message constructor. That constructor probably leaves the extra fields null, which keeps behavior the same.

The change is to drop the trailing nulls only. Codes, messages, rethrowing the DeadObjectException, and catching IllegalStateException around completionSource.fail all stay as they are. Other call sites, such as the 17025 status in EncryptedAccountStore, change the same way. A test should check that the failed status still carries code 8 or 10 with the same message and has no resolution attached.